The HttpCallback overrides in this fragment and elsewhere across the app name their parameters `i`, `s` and `o`. That hides what the values are, namely the result code, the server message and the response. Give them descriptive names so the callbacks read clearly and consistently, with no change in behaviour.

In HftWorkingTableFragment the getMainPageWorkingTableList callback declares onSuccess(int i, String s, ...) and onFailure(int i, String s, PaHttpException e), and onFailure passes `s` to activity.showToast. A reader has to guess that `i` is the result code and `s` is the message. The same anonymous callbacks elsewhere in the app use the same opaque names. I'll rename them to `code` and `msg`, and to `response` where the payload is a raw Object, in every override, so they all match.

This is purely a rename of parameters inside overriding methods. Java doesn't tie override parameter names to the interface, so signatures and dispatch stay the same. The only edits in the bodies are references to the renamed parameters. In this file that is the showToast(msg) call. Elsewhere it covers places like `code == 0` checks and forwarding calls to typed onSuccess overloads. I need to be careful not to miss a reference, because a stale `s` won't compile. Compiling the project is enough to check this; behaviour is unchanged, so no new test is needed.